When a VIP card uses a background-image cover (coverType 2) but has an empty title, the cover image never loads and the card preview shows a blank image area. The cover should always display for image-type cards, whether or not a title is set.

In the coverType==2 branch, I show rlImageRoot and hide rlColorRoot. Then, only if data.title is non-empty, I fill tvImageName and tvImageVipCount and also call GlideUtils.defaultBanner to load data.coverData into tvImageV. Gifts and the shop icon further down are set either way. So a card with an image cover and no title gets a visible image root with no image. The cover does not depend on the title. It only ended up inside that check, probably by accident.

The fix is to move the defaultBanner call out of the title check so it runs every time in the image branch. The name and member count stay gated on the title. I'll update the comment above the check to match. I'm not touching the color branch. A test should cover a coverType 2 card with an empty title and confirm the cover still loads and the name and count stay unfilled. A second case with a title should still get all three.